The gradient preset table writes pure black as the raw integer -16777216, while the other colours are raw integers too. A reader cannot tell at a glance which entries are plain black. This is part of a wider cleanup that replaces magic numbers with named platform constants. The wanted outcome is a table whose black entries read as black, with every preset keeping exactly the same colours.

In initGradientPresets each GradientPreset takes two packed ARGB ints, followed by three more numeric arguments. Several entries use -16777216, which is 0xFF000000, opaque black. Nothing is broken. The problem is readability: black looks just like the other opaque colours such as -3908349 or -8771073. Elsewhere in this cleanup, literal mode 0 becomes MODE_PRIVATE, getContext().SENSOR_SERVICE becomes Context.SENSOR_SERVICE, and raw request codes get names. Android's Color.BLACK is defined as 0xFF000000, so swapping it in leaves the value the same. The only extra work is importing android.graphics.Color.

I'm leaving the other colour literals as raw ints. Most have no platform name, and writing them as hex or Color.rgb calls would be churn with a real chance of typos. -394759 is near white but not equal to Color.WHITE, so it must stay as it is. Black shows up as either the first or the second colour in different entries, and each one needs replacing in its own position. A check should confirm that every preset's start and end colours, and its three numeric arguments, match the old values. In particular, the black entries should equal 0xFF000000, so the presets look exactly as before.